The dialog binding classes locate their child views through several different in-house ViewFinder helpers. They live in different packages (ui, viewutil, app.util) and have different method names. We want every binding to use the single child-view lookup that the AndroidX view-binding library provides. That way these classes look like standard generated bindings and no longer depend on scattered custom helpers.

At present DialogButtonsBinding3.bind imports ui.ViewFinder and calls ViewFinder.findView for message_text, positive_button and negative_button. Each lookup is cast and null-checked. The root is cast to RelativeLayout only after all three children are found. The sibling bindings do the same thing with other helpers: viewutil.ViewFinder.find in one, app.util.ViewFinder.findChildViewById in others. Having three lookup utilities for one job is the problem. I'll point each call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import.

I'm not writing another shared wrapper, because the library method already matches the shape the code relies on: it returns the child view or null. The nested null checks, the id tracking for the missing-view report, and the late root cast all stay as they are. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that ui.ViewFinder.findView really did a child lookup and returned null when the view was missing, since any difference in behaviour would show up here. A test should bind a layout with all three views present and one with each view absent, and check that the reported missing id is the right one.